When the device location has no latitude or longitude, the report worker still sends a request with the literal text "null" as the coordinate, so the server receives a meaningless query and may return a wrong report. A missing coordinate should end the run as a failure, with no request sent.

Right now `doWork` takes the location from `locationRepository.currentLocation()` and builds each coordinate with a safe call, `roundCoordinate()`, and then a plain `toString()`. When latitude or longitude is null, the safe call yields null, and `toString()` on null gives "null". That string is passed on as the query value, and a comment even describes this as intended. The fix is to carry the safe call through to `toString()` and use an elvis operator that returns `Result.failure()` when the value is null. I could substitute a default coordinate instead, but that would fetch a report for the wrong place. Failing fits how the code already treats a missing response body. Since WorkManager does not retry a failure, the report is simply skipped until the next run.

I'll rewrite the comment about the null body so it says "also" rather than "only". While I'm here, `Timber.a` looks wrong for the success log, so I'll change it to `Timber.d`. A test should check that a null latitude, and separately a null longitude, returns failure and never calls `reportService`.